Logging in this app goes through a helper called Logger3, a name that says nothing about what it is. We want all logging to use one clearly named application logger instead, so the code reads plainly and there is a single place to route logging. Log output should stay the same.

Right now WarePurchaseFiguresFragment imports Logger3 and calls Logger3.e(TAG, "JSONObject") in onHttpResponse. It does this after mPtrFrame.refreshComplete() and before the JSON is parsed. The other figures fragments, the home fragments, StoreManager, BillFragment and TimePickPopupWindow make the same kind of calls, and some of them use v as well as e. The problem is only the name. The behaviour is fine, so I'm doing a straight rename to AppLog and keeping the method names, tags and messages as they are. I'm not adding a wrapper or an alias, because two names for the same logger would undo the point of cleaning this up.

Every import of unnamed.Logger3 and every call site across the project has to switch in the same change, or the build breaks. The logger class itself needs renaming too, and I still need to check that it exposes the same e and v signatures under the new name. No test is needed beyond a clean compile and checking that no reference to Logger3 is left anywhere.